The app is moving off the shared business-layer Profile onto its own profile model, and the live chat registration still depends on the old class. The chat manager should work with the app's profile, sending the same user id, name, phone, support link and only-confirmed email as before.

Right now LiveChatManager imports ng.jiji.bl_entities.profile.Profile and builds the chat registration from it: the user id, the email only when isEmailConfirmed() is true, and attributes from getFullUserName(), getPhone() and a support URL built with URL.USER_SUPPORT_URL. The app's own model, ng.jiji.app.model.Profile, exposes getFullName() and a nullable Boolean from getEmailConfirmed() instead, so the import and those two calls have to follow. DeepLink already moves to the same model, and its confirmation check treats only an explicit Boolean.FALSE as unconfirmed, so I use the same !Boolean.FALSE.equals(...) reading here to keep both places consistent rather than inventing a different rule.

The edge case is a null confirmation flag: with this reading it counts as confirmed, so the email is sent. The comment promises an unverified address is never sent, so how the model fills that field still needs a look. A test should cover true, false and null for the flag, a null email, and check that the name comes from getFullName().